The mountain rescue feature still goes by the unclear name "ZalreLio" across the Java code: in the tab bar activity's view binding, the presenter call, the fragment class, and the bindings for emergency numbers, partners, locator and alarm. We want it called "mountain rescue" everywhere in the code, matching the MOUNTAIN_RESCUE route, so people can tell what these fields and calls are for.

In TabBarActivity_ViewBinding, the click listener on the linearlayout_tabbar_zalrelio view calls target.presenter.switchToZalreLio(). The view is kept in zalreLioView only so that unbind can clear its listener and null the reference before super.unbind() runs. The name tells a reader nothing, while TabBarActivity already switches on a MOUNTAIN_RESCUE route. So I'm renaming the field to mountainRescueView and the call to switchToMountainRescue(). This is a pure rename and behaviour must not change. Resource ids such as R.id.linearlayout_tabbar_zalrelio and the binding description strings ("field 'zalreLio'", "onTabZalreLio") stay as they are, since renaming ids would also mean editing layouts.

Other files have to change in the same pass. The presenter method itself needs renaming, and TabBarActivity's own tab click handler and the fragment import must follow. The same field rename applies to the EmergencyNumbers, PartnersAuspices, LocatorCzechia and Alarm bindings, and openZalreLio becomes openMountainRescue. Remaining references, such as the presenter and its tests, still need a look. A test should check that tapping the fifth tab still routes to mountain rescue and that unbind still clears the listener.